The checkout tests do not cover the journey of a buyer who has no saved address. In that case the order confirmation sends them to the address editor. Once they save a new address there, the confirmation should show it. If they then pick a different address from the list behind the address row, the confirmation should show that one instead. The submitted order must carry the address that was chosen last. Without an end-to-end check, a regression could quietly send orders to the wrong or a missing address, and nothing would catch it.

The existing checkout tests all start from a user who already has an address. I want one that starts from nothing. I'll clear every entry in the store's "addresses" list whose uid is "1", put one checked item (gid 1005) into the cart, open the cart and tap ll_jiesuan. From there the flow should land on the editor. I'll drive it the way a user would: tap 新增收货地址, pick province, city and district through id_add_place_text, type the detail, name and phone, then tap 保存. After saving, the top activity has to be OrderEditActivity again.

The awkward part is the refresh. On a device, returning from the editor restarts the confirmation activity that was covered. The test host only resumes it. So I'll call callActivityOnRestart on the top activity through the instrumentation, then settle and lay out again. That way the test exercises the restart refresh the app really relies on, instead of a path that only exists in the host. The assertion checks the rendered name/phone line "张三  13900000001", with two spaces, and the full region-plus-detail line. That pins both the data and its formatting.

For the second half, I'll add another address (adid 9701, 王五) straight into the store rather than through the UI, because the editor is already covered above. Then I'll tap the address row, find the ListView by com.pay.library's activity_listview_id, and click the item whose EntityAddressInfo adid is 9701. Matching on adid instead of on position keeps the test independent of list order, which probably depends on default flags or insertion order. After the click, the confirmation must be back on top and show "王五  13900000009".

Last, I'll tap 提交订单 and read the newest entry in "orders". The important check is that order.address.adid equals the chosen address's adid. The screen can be right while the submitted payload is stale, so this goes past what the text assertions cover. I'm only adding a test, so no production code changes. I do need to make sure the layOut helper works here the same way as in the other tests.